In My Diagnose, when loading the next page of reports or projects fails, either because the server sends something unreadable or because the request does not succeed, the page is skipped on the next try or the list keeps spinning. A failed page should come again on retry.

DiagnoseHandler treats -10000 as a failure: it shows request_failed and calls refreshComplete on ptr_report and ptr_project. However, pageNo is probably already advanced when a load-more starts, and nothing winds it back. So after a failure, the next "load more" asks for the page after the lost one. Also, when the response check in TaskRequestMyProjectReports or TaskRequestMyDiagnoseProjects fails, those tasks send no message at all, so the pull-to-refresh probably never completes.

I will have both tasks send a dedicated code 0, both from the parse catch and from the unsuccessful branch. In the handler, 0 joins the -10000 path and also steps pageNo back with Math.max(1, pageNo - 1), so a failed first page cannot drop it below 1. I am using a separate code rather than -10000 because -10000 may still come from requests that do not consume a page, and there the rewind would be wrong. ActivityPersonalDynamics and its task get the same treatment. A test should make one load-more fail, then click again and check that the missing rows arrive rather than a later page.